In ScanQRCodeActivity, readArguments calls its Bundle parameter savedInstanceState, yet it reads the intent extras. Its doc comment even has to point out the mismatch. The parameter should be named for what it receives so that readers are not misled about where the pattern and prefix come from.

At present readArguments takes a Bundle named savedInstanceState. When that Bundle is non-null, it reads requiredPattern from "SCAN_QR_CODE_PATTERN_KEY" and requiredPrefix from "SCAN_QR_CODE_PATTERN_PREFIX", with null as the default for both. The doc comment admits that the values come from the intent extras "despite the parameter name". The right fix is to rename the parameter to extras, not to keep a comment that explains away a wrong name. With the rename, the comment can simply say that it reads the intent extras and that missing extras leave both values null.

Behaviour does not change. The null check, the keys and the defaults all stay the same, so a null Bundle still leaves both fields untouched. The parameter is local, so callers need no edit. I should still glance at the call site to confirm it really passes the intent's extras. This is a rename only, so there is nothing new for a test to pin down.